The class that manages saved printers is called SchedulerHolder, yet its own doc says it is the printer manager: it keeps one printer per saved PrinterAttr row and notifies listeners of changes. The name misleads readers and callers. It should carry a name that says what the class does.

SchedulerHolder does far more than hold a scheduler. It subscribes to the DAO's getAllPrinterAttrs, keeps a printer per row by name, and tells listeners on the main thread what was added, removed or updated. Holding the job-rendering scheduler is only a small nested part of it. Every caller that keeps one in a field or parameter already names it "manager" or "printerManager", which shows how people really think of the class. I am renaming the type to PrinterManager. I am not splitting the scheduler part out, because that would change behaviour, and a rename changes none. The nested static INSTANCE that AbstractPrinter reads for getScheduler keeps its name and stays reachable through the new class name.

In this repository class, only the import, the field type and the constructor parameter change. The same goes for PrinterRegistry (including getManager), the Koin module, EscPrintService with its Koin lookup by class, EscDiscoverySession's Listener, and the tests that fetch the manager from Koin. Other references may still need a search. The existing tests, such as managerFollowsTheSavedRows, should pass unchanged apart from the type name.